Fragments tell their host what happened by passing bare integers to onAction, such as 96 when the media filter's Done is tapped. Readers cannot tell what these numbers mean, and a mistyped one goes unnoticed. Each action should have a readable name that is kept in one place.

In MediaFilterFragment, tapping Done builds a bundle holding the filtered list under "keyBNSFilterItemList" and the category type under "keyBNSCategoryType". It calls listener.onAction(96, bundle) and then deals with the fragment manager. The Kotlin MediaFilterSearchFragment sends the same 96 through onActionRequested. The host probably switches on that number, so the sender and the receiver are tied only by a literal repeated in each file. The same pattern appears across many screens, with values like 0, 1, 12, 14, 35, 44, 55, 120, 132 and 277.

I will not add a local constant in each fragment, because that still scatters the values. Instead I am naming each code once in the shared AppConstants class, for example ACTION_ON_BNS_SEARCH_FILTER_DONE_CLICK, and importing it where it is used. The numeric values must stay exactly as they are, because the host's switch cases still need a look. Comments that quote a number, such as "Action 44" in ChooseListTypeFragment, will go stale after this. A test should check that each constant keeps its old value and that the Done flow still delivers the bundle to the host before the back stack is popped.